The utility-service screen doesn't build. When it searches the operator list and loads utility services by service type, it refers to the database helper's column names with a casing the helper doesn't define: columN_NPServiceName, columN_NPServicetype and the rest. Sibling screens have the same problem with their own spellings. I want this screen to read the service id, name, SMS code, service mode and UB flag through the names the helper really exposes. It should behave exactly as before: same search, same service-type filter, and only UB-flagged operators listed. The project also needs to compile again.

Today the screen has two places that read rows from the operator list table. The first is the search handler. It builds a SELECT against db.sqtable_NPOperatorList with a LIKE on the service name and an equality on the service type, doubling single quotes in both values. The second is getUtilityServices. It asks db.getNPParticularRecord for rows matching a service type. Both loops pull five columns by name into a ServiceListGeSe: service id, name, SMS code, service mode and the UB flag. getUtilityServices keeps only rows whose ubFlag is 1.

Every column reference is written as db.columN_NP.... The helper's properties are COLUMN_NPServiceName, COLUMN_NPServicetype, COLUMN_NPServiceId, COLUMN_NPSMSCode, COLUMN_NPServicemode and COLUMN_NPUB. I know this because the helper's own extension getters return exactly those names. So none of these references resolve, and the file can't compile. The cause is purely a naming mismatch. The helper's field naming doesn't match how the screens were written, and each screen guessed a different casing: this one uses columN_, the transaction report uses column_, the other-utility screen uses cOLUMN_.

The fix I'm choosing is to point every reference at the real COLUMN_ property. I could add alias properties on the helper under each misspelled casing, but that would give one column three or four names and bake the inconsistency in for good. The helper also gains Java-style getters such as getCOLUMN_NPServiceName(), and I could call those here. From Kotlin, though, plain property access is the natural form. Those getters mainly serve call sites written in getter style; the other-utility screen still calls db.getCOLUMN_NPServiceId(), for example. The table reference db.sqtable_NPOperatorList already resolves, so I'm leaving it alone.

Behaviour shouldn't move at all, so I need to keep the edge cases intact. The search string keeps its quote-doubling on both newText and sertype, so an apostrophe in the search text stays inside the literal. The query keeps the existing "%'AND" with no space; I'm not touching the SQL text beyond the column names. getColumnIndex returns -1 if a name is wrong at runtime, and getString would then fail. That makes it important that the new names match the actual column strings the helper uses when it creates the table, not just that they compile. The count check before moveToFirst stays as it is. With no rows, getUtilityServices still returns an empty list rather than null.

The same rename has to land in the transaction report and the other-utility screen, which both use the wrong casings today. I also need to sweep any other screens that read these columns. The helper needs the getter extensions for callers that still use the getCOLUMN_/getSqtable_ form. I'll grep for columN_NP, column_NP and cOLUMN_NP across the project to catch stragglers.

For tests, the build itself is the first check. After that, a small instrumented test should seed the operator list with rows of two service types and mixed UB flags. getUtilityServices for one type should return only that type's rows with ubFlag 1, with id, name, SMS code and mode populated correctly. It should return an empty list for a type with no rows. The search path should match a partial name within the chosen type and survive an apostrophe in the search text.